The callback classes in the payment SDK use uninformative parameter and local names such as paramPayManager, paramObject, paramString, paramJSONObject and localJSONException. That makes the response-handling code hard to read and review. Names should describe what each value is, so maintainers can follow the stat-reporting and recharge flows easily. Behaviour must stay exactly the same.

StatReportCallback stores a PayManager and handles the stat-report result. onSuccess casts its argument to JSONObject and passes it to handleStatResponse. That method logs the response and "统计成功" when code equals 1, and logs "统计失败" otherwise or on a JSONException. onFailure only logs "统计失败" and ignores its string argument. None of this logic is wrong. The problem is the generic names, which say nothing about their role. The same pattern repeats in StatLogCallback, RechargeOrderCallback, RechargeConfigCallback, DeviceNoCallback and InitWaitThread, so I am renaming across all of them with one consistent vocabulary: the constructor parameter matches the field name, the success argument becomes result, the failure argument becomes msg, the JSON argument becomes response, and the caught exception becomes e.

Because the constructor parameter now shadows the field, the assignment must keep the explicit this. qualifier. Otherwise it assigns the parameter to itself. Public method names like handleStatResponse stay as they are, so callers are unaffected. There is no behaviour to pin down with a new test. Existing tests probably only need to confirm the classes compile and still log success for code 1 and failure otherwise.